Generated factory classes such as CompletionProvider take their delegate as a Provider2, a type imported from several different packages across the codebase. Factories should take the delegate as Dagger's internal Provider type, so they stay consistent with the rest of the Dagger-generated component code.

Right now CompletionProvider stores, accepts and creates itself from a Provider2 delegate imported from inject. Other factories import Provider2 from app.di9, app.di.provider or inject. That spread means the factories are typed against an odd, inconsistent abstraction rather than the provider type that component code, including DoubleCheck wrappers, probably expects. I'm replacing the field type, constructor parameter and create parameter with dagger.internal.Provider and dropping the Provider2 import. I use the fully qualified name because the class already imports javax.inject.Provider and implements it, and a second simple-name import would clash. I keep the outer interface as javax.inject.Provider.

The same swap has to happen in every other factory and component that holds or returns a Provider2, such as the DoubleCheck-backed fields and the InstanceFactory.of callers. I still need to check that InstanceFactory.of and the component wiring hand out a dagger.internal.Provider. A compile of the full graph is the real check. A small test should confirm that get() still forwards to the delegate on each call and caches nothing.